On the search screen, after a user has browsed the results and then types into the search text field directly, the results update. But pressing Right with the cursor at the end of the field does not land on the first of the new results. It should. Otherwise remote users end up somewhere unexpected in a list that has just been replaced.

The search screen can get text in two ways: the on-screen keyboard keys (keybord_z, keybord_g and so on) and the new_search_keybord_input field itself. When the user moves into the grid, the activity probably remembers which result cell was focused, so that Right from the keyboard side returns there. When the query changes through the on-screen keys, that memory is presumably reset. When the field changes directly, the results reload asynchronously, but the remembered position probably survives. Right from the field then targets a stale cell, which may not exist any more, instead of the first new result. I still need to confirm how the activity tracks and resets that position, and make the reset happen on every query change, not only on key presses.

The test should reproduce the sequence. Press z and g, then focus grid child 1 to set a non-zero remembered position. Focus the input, append "j" and idle the main looper. Assert the single result "中国机长". Then put the selection at the end of the text so Right is not consumed by cursor movement, dispatch DPAD_RIGHT, and assert that grid child 0 has focus.